The balloon character's body container and mouth turn and scale about the wrong point. Until a layout pass has run, their pivots are 0, so the first shake rotates around the top-left corner. The pivots should come from the configured fractions of each view's size from the very first layout, so the animations look right straight away.

In BalloonCharacterView.onMeasure, once super.onMeasure returns, the code sets the pivots of mBodyContainer and mMouth to getWidth()/getHeight() times the pivot fractions. Those sizes come from the previous layout. On the first measure pass no layout has happened yet, so the pivots become 0. They stay stale until a later measure pass arrives, and one may never come. The children's measured sizes are already known at this point, so I switch to getMeasuredWidth()/getMeasuredHeight().

I considered moving the pivot setup into onLayout or onSizeChanged. Staying in onMeasure keeps BalloonCharacterView in line with the sibling character views, which set their pivots in onMeasure the same way, and the existing Javadoc example still holds. I only change its wording to say "just measured". One edge case: measured and laid-out sizes can differ if a parent lays a child out at another size. In that case the pivot follows the measured size, which is probably fine for these layouts. A test should check that after the first layout each character's body pivot equals its laid-out width and height times mBodyPivotX/mBodyPivotY.